This editor/builder helper does not work against the real libraries it wraps. It reaches into the image loaders' disk-cache editors and entries through cache and entry types the libraries do not expose. It creates a work request directly and copies the job spec by hand. It gets the dashboards flow's database from the dashboard repository, whose DAO is the wrong one. A JSON parse failure during biometric setup is also silently dropped. It should drive the actual cache, WorkManager and Room objects, keep the same editor and request behaviour, and report the JSON failure.

Today `ChartEventBus` has several kinds. Kinds 2 and 3 act as disk-cache editors. Kind 2 is over `FileDiskCache`, and kind 3 is over a `PathDiskCache` with its entry. Another path builds a job request from an id, a spec and a tag set. It uses `JobRequest()`, assigns fields, then makes a fresh spec for the next build by setting every `JobSpec` and `Constraints` field by hand. The dashboard and favorites flows call `createFlow` on a database taken from `(repository.dao as DashboardDao).db` and the workspace repository's DAO. The cause is the same in each case. The code names members and types as if they were public: `entry.readable`, `cache.valueCount`, `currentEditor`, `dirtyFiles`, `cache.fileSystem`, `completeEdit`, and a no-arg request constructor. These are private or internal in Glide, Coil and WorkManager, so the code cannot bind to them.

For the caches I keep the editor logic as it is: the closed flag, the identity check on `currentEditor`, the written-flags array, and the directory re-creation. I read the private members by their real names through the member-access helper `libraryMember`, which I still need to check for how it handles methods with arguments. Coil's cache and entry are internal, so the kind-3 constructor takes `Any`, and `complete` and `pathAt` lock on `third!!` and look members up on the runtime class. For Glide I look up `valueCount`, `completeEdit` and `directory` on `FileDiskCache::class.java`, because those members belong to that class. In `firstFile` the editor must hand out the dirty file, so I read `dirtyFiles` and not a generic `files`. The empty-file creation in `pathAt` becomes `sink(path).closeQuietly()`, using OkHttp's internal `closeQuietly`.

For the request I see no reason to re-implement the builder. I start from `OneTimeWorkRequest.Builder` on the spec's worker class with `setId(id)`. I set the builder's spec through its internal setter and add each tag. The expedited-eligibility check on `spec.constraints` stays before `build()`, so an ineligible job still returns null without building anything. For the next spec I use the library's copy constructor `JobSpec(newId, old)`. The old hand copy reset defaults, rebuilt `Constraints` and shared the content triggers. The copy constructor covers every field, so a future WorkManager field cannot be missed. I want to confirm that it also shares the old content triggers in a copied `Constraints`, as the hand copy did. With the hand copy gone, the `JobState`, `JobData`, `QuotaPolicy` and `NetworkRequirement` imports are no longer needed.

For the flows, the dashboards, reports and workspaces tables all sit in one user database. The report DAO holds that database, while the dashboard repository's DAO is the view DAO. So every `createFlow` takes `reportRepository.dao.db`, and `dashboardsFlow` returns a plain coroutine `Flow<*>`. The query objects move to the generated query classes that the project really has. Their names (`SwitchFunction1Dispatcher`, `DashboardDaoTask`, `FavoriteItemsQuery`) are unclear, so I need to check each one against the SQL it runs. The watched table names stay the same.

In the biometric constructor, the `JSONException` branch currently only reads a logger and then drops the error. I will send it to the accounts SDK's non-fatal logging.

Tests should cover the following. `complete` and `pathAt` throw after close, and `complete` only commits when the editor is still current. `pathAt` marks the written flag and leaves an existing file behind. Kind 2's written flags are null for a readable entry and sized by `valueCount` otherwise. `firstFile` throws for a stale editor. A built request keeps the given id, spec and tags, the builder then holds a new UUID and a spec copy carrying that id, and ineligible constraints give null. The dashboard flow re-emits on changes to either watched table.